The Tencent call helper the app uses for calls and call logs now goes by a translate-call name. The communication record list still points at the old helper to format call durations, so it no longer lines up with the rest of the app. Update it so durations keep showing as before.

Today the adapter imports TencentCallUtils and calls its static convertTime, passing the row's duration and the context. It uses this only for status "1" rows with a non-zero duration. The result is appended to the communication_record_to1 string in TvCallType. The helper is being renamed to TencentTranslateCallUtils across the app. StoreFragment, VideoActivity, MainActivity and the record callback handler all move to the new name, so this adapter has to follow or it stops compiling. I'm only swapping the import and the one static call. The call keeps the same arguments and the surrounding logic stays as it is.

One edge case stays as it is: a status "1" row with duration 0 still leaves TvCallType unwritten. I'm not touching that here. A test should check that a non-zero duration still yields the prefix plus the converted time through the renamed helper. Any remaining references to the old name elsewhere still need a search.